When a field's enter key is set to "next" (or "done"), pressing that key on the keyboard does not move focus onward or blur the field as it should. The focus-change handling should respond to the action the field actually requests, so that navigating between fields with the keyboard works.

Right now isFocusChangeAction treats imeOptions as if action codes were bit flags. It checks (imeOptions & 0x05) != 0x05 for NEXT and (imeOptions & 0x06) != 0x06 for DONE. Action codes are small enumerated values, not flags, so these masks give wrong answers. For a field configured with enterKeyType 'next', imeOptions carries IME_ACTION_NEXT, which is 0x05. The check becomes 0x05 != 0x05 and fails, so the NEXT press is not treated as a focus change, which is the opposite of what should happen. Flag bits elsewhere in imeOptions could not disturb the result.

I want to take the action out with EditorInfo.IME_MASK_ACTION and compare values directly. NEXT or DONE should count when the field's action equals that actionId, or when it is unspecified, because the keyboard then picks NEXT or DONE itself. Other configured actions such as SEND stay out of this path. A test should set enterKeyType to 'next' on a field, fire IME_ACTION_NEXT on it, and check that focus moves to the following text area and that a blur is logged.